The shift-click handler in the alloy furnace container names the stack it is moving `itemstack1`, right beside its copy `itemstack`. The two differ by a single character, so the merge calls, the empty-slot check and the "nothing moved" comparison are hard to read and easy to mix up. The local variables should have names that say what they hold. Behaviour must stay exactly as it is. The other containers and tile entities should get the same kind of cleanup so they read alike.

In `AlloyFurnaceContainer`'s shift-click method, `itemstack1` is the live stack returned by `slot.func_75211_c()`. `itemstack` is a copy of it, taken before any merge. Every later step works on the live one. If the click is on a furnace slot, it is merged into the range 11 to 47, searching in reverse, and `func_75220_a` is called. If it is from the player inventory, `tileEntity.isFuel` is checked and the stack is merged into the fuel slot. After that the slot is cleared when the size reaches 0. The method returns null when the live size still equals the copy's size, and otherwise calls `func_82870_a`. The two names differ by one digit, so a reader has to keep track of which is which at each step. Renaming `itemstack1` to `stackInSlot` makes that plain. I leave `itemstack` alone, because it is what the method returns.

This is a pure rename. Every bound, every condition and the order of calls stay the same, including the comment about returning null when nothing moved. I am not restructuring the logic or pulling out a helper that the containers could share, because that would mix a behaviour risk into a readability change. I make the same rename in `BatteryChargerContainer`. In `InventoryTileEntity` and `SmelteryTileEntity`, `b0` becomes `slot` in the NBT read loops, and in `SmelteryTileEntity` the `func_70304_b` parameter `p_70304_1_` becomes `slot`. In `BatteryChargerGUI`, `s` becomes `title` and `i1` becomes `led`. Nothing new needs testing. The existing shift-click behaviour should hold: stacks leave the furnace slots and fuel goes into the fuel slot.